The shell tests each carry their own copy of the same helpers. Each has its own loop that waits for a condition while moving the main looper along, and most also copy the phone-code sign-in, posting a navigation command or pressing a key. The copies have drifted apart: timeouts differ, steps differ, and so does how a timeout is reported. KidsModeShellTest has its own waitFor. HomeFeedTest, ConsentTest and ProfileShell each have another variant. Tests should share one set of these helpers, so that waiting, sign-in and navigation behave the same way everywhere and fixes land in one place.

In KidsModeShellTest a private waitFor polls the condition with a 30-second wall-clock deadline. Between checks it sleeps 20 ms and idles the main looper for 50 ms. The looper has to move because the kids shell starts its observers 300 ms after onCreate by the looper's clock, so without idling, the wait for the kids feed's first video would never succeed. ConsentTest has nearly the same loop but a 10-second deadline, and it throws its own AssertionError. HomeFeedTest's idleUntil steps 16 ms per frame. ProfileShell carries waitFor, idle, post, key and a full LoginOtpHandler sign-in, which HomeFeedTest duplicates in Java.

I'm moving all of this into the Shell object in the launch package, next to the existing Launcher. Both Kotlin and Java tests can call it: Kotlin through Shell.waitFor, Java through static imports. I could have kept ProfileShell as the shared helper and had the other tests use it, but it also owns a BackendServer and the activity controller, which the kids and consent tests don't need. A stateless utility fits better. ProfileShell shrinks to starting the backend and the activity, and it calls Shell.idle and Shell.post. Post drops the Bundle argument for the plain command case.

For KidsModeShellTest, the 300 ms delay comment moves to the feed wait, because the shared waitFor must still advance the looper clock. Otherwise that wait hangs until it times out. I still need to check that the shared waitFor fails loudly on timeout and that its step size still gets past the 300 ms delay. I also need to settle one deadline that suits both the consent calls and the feed loads. The existing kids test pins the behaviour I care about: the mode switch callback fires, the first kids aweme is aid "6902", and the current fragment is the feed fragment. Any other callers of the removed helpers, such as ProfileShell.signIn or activity(), probably need moving to Shell too.